DialogUtils has a list-dialog factory whose name says it shows the dialog. It only builds and returns it, and every caller then calls show() itself. The misleading name invites mistakes, such as expecting the dialog to appear without show() or calling show() twice. The method's name should say that it only returns a dialog.

In DialogUtils, showListDialog creates a ConfirmDialog, sets an option list view on it built from the options and the item click listener, and returns it. Every call site I know of stores the result in a dialog field and calls show() right after: FriendOperationFragment (both the accept/reject prompt when operation.action == 1 and the long-press delete options), NoticeFragment, MyProjectExFragment, MyJobExFragment and PayAccountFragment. The name implies a side effect the method doesn't have.

I'll rename it to getListDialog instead of making it call show() internally. Callers keep the reference in a field and control when it appears, so showing it inside the method would change behaviour and make their own show() calls redundant. The rename is a pure refactor: signature, arguments and the listener-closes-dialog contract stay the same. Since the method is public static, every caller has to be updated together or the build breaks. I should also grep for any remaining showListDialog uses. There's no behaviour to test beyond the project compiling and the long-press dialogs still appearing once.